Whole-word search in the book page view needs to reliably find a word when it sits at the very edges of the page text: right after a leading quote mark, or running up to the last byte. These boundary cases are easy to break, and a miss there silently drops real hits. I want this behaviour covered by a test in the activity test class.

Search in KitapSayfaActivityNew goes in three steps. akilliAramaSearch turns the query into aramaKelimeleriSearch and skipSearch. aramaPreProcessing then prepares them, and first_search scans a byte buffer between start and end offsets, returning the match index and setting foundSonIndx to where the match ends. Whole-word matching has to look at the bytes on either side of the word, so the risky spots are the buffer boundaries. A word that begins after a quote at offset 0 or ends exactly at b.length has a neighbour that is punctuation or simply absent. Off-by-one reads there, or treating "no byte" as a letter, would reject a real hit. I want this guarded without rewriting the matcher, so I reproduce the preparation the way kulliHitBul sets up a whole-word search and then call first_search directly.

I use two ASCII inputs. "\"kerim" puts the word after a leading quote and runs it to the end of the buffer. "\"erim kerim" first offers a near-miss suffix that must not match, then the real word at the end. For both, the test checks that the returned index is the position of the last 'k' and that foundSonIndx equals b.length - 1, which pins both ends of the match. I encode with StandardCharsets.US_ASCII so the byte offsets are exact.